Every place that downloads an image to a file has its own copy of the same open, copy, delete-on-failure and close block. A fix to that logic has to be made in several places, and one copy can easily drift from the rest. Downloads should share one behaviour: a cut-short copy never leaves a partial file behind.

Right now DownloadMaxSizeTask opens a FileOutputStream on destFile and calls WallpaperUtils.copyStream. On an IOException it deletes destFile and rethrows, and it closes both streams in a finally. ImageLoader, SaveImageTask, ImageCache, FavoritesDownloadTask and two spots in Wallpapers repeat this same block, differing only in variable names. copyStream already flags the network error and rethrows, so the only real logic left to callers is the cleanup. I'll give WallpaperUtils a single helper that takes the InputStream and the target File and keeps exactly that order: copy, delete on failure, close out, then close in. Every caller then makes one call, and the now-unused FileOutputStream and OutputStream imports go away.

Keeping the delete inside the helper matters because the cached file and the saved file are reused as long as they exist. Callers still open the stream themselves and keep their own null checks. downloadedFile is still set only after the copy returns. I also need to fix the copyStream doc, which wrongly says errors are not thrown. A test should check three things: a failing stream deletes the file and propagates the IOException, both streams end up closed, and a successful copy leaves the full content.